Converting a recording to another data storage version has two faults. The converted .qps file records the app's own version instead of the chosen target version. Channels holding fractional values can be narrowed to an integer type from their min/max range, which corrupts their data. Converted recordings should carry the target version and keep fractional values exactly.

Two things in DataStorageConverter go wrong. In updateQPSFile, the version string written into the destination .qps comes from DataStorage.getInstance().getDataFormatVersion(), even though the converter is built with dstDSVersionNumber. The existing comment even points this out. So a conversion to 2.2, run while the app's global version is something else, labels the output wrongly. I'll write String.valueOf(dstDSVersionNumber) instead, so the file always states what was actually produced.

The second fault is in choosing the destination type. Non-digital channels fall through to dataTypeFromMinMaxValues, which picks a type from the value range alone. A channel such as 1.5 to 5.5 can then shrink to an integer type and lose its fractions. I'll add a branch before that fallback. When dataFileProperties.isContainsNonIntegerValues() is true, the channel becomes a double. Digital channels stay byte as before. Whole-number channels keep the range-based shrinking.

Tests should run with the global version set to something other than the target and check that the .qps reports 2.2. They should also check that a whole-number channel becomes byte, a fractional channel becomes double, and the stored values read back exactly. The auto-converter path should get a similar check.